In the banner ad wrapper, the local variable holding the proxied network listener is spelled "listnerInstance". This typo makes the reflection wiring harder to read and search, and it clashes with the naming used across the other ad wrappers. It should be spelled correctly, with no change in behavior.

In BannerAD, createNetworkAd looks up the ad class and the listener interface by reflection. It then builds a proxy with RefUtils.newInterfaceInstance, which dispatches callbacks by method name, and stores the proxy in a local named listnerInstance. That local is used once more, as the last argument to the constructor that takes a String, two ints and the listener class. The misspelling is the only problem, so I rename the local to listenerInstance at both the declaration and its use in the constructor call. Nothing else in this file needs to change.

A broader refactor, such as sharing a listener-building helper with SplashAD and RewardVideoAD, is tempting but would go beyond a naming fix. The same cleanup pass fixes names in those other wrappers, NativeADHelper and SDKIniter, so I only need this file to match. The rename touches just a method-local variable, so there is no API or reflection-string impact. A compile plus the existing banner load path should be enough to confirm nothing changes.